The material upload screen and its list adapter use the misspelled name "cancle" for the methods that cancel background uploads. A local variable in the activity's cancel confirmation is spelled the same way. The adapter also names materials with the vague `obj`. This makes the cancel path hard to search for and read. The names should be spelled correctly and say what they hold, with no change in behaviour.

The adapter has two overloads, `cancleUpload()` and `cancleUpload(String fileId)`. The first cancels every entry in `fileUploadList`. The second cancels only the upload whose material has the given fileId. The activity calls the no-argument form in two places. One is the confirm dialog before it stops the heartbeat service. The other is the `CONFERENCE_STATE_FINISH` case just before `finish()`. The activity's own `cancelUpload(MaterialItemView)` is already spelled right, but its parameter is `cancleItem`. I rename both adapter overloads to `cancelUpload` and update every caller, including `deleteItem` in the adapter. I rename the parameter to `cancelItem`.

I keep the adapter overloads separate instead of merging them, because a pure rename keeps the risk low. In the adapter I rename `obj` to `material` where it is the row's item, to `old` in `updateItemById`, and I inline the comparator in `notifyDataSetChanged`. The code should compile with no leftover references to the old names. Other classes may still call `cancleUpload`, so that needs a project-wide search. A test should check that cancelling one row stops only that row's upload and that the finish state cancels all uploads, as before.